Several screens open the "save_bu" preferences with a bare 0 as the mode, and some get system services by the literal string "layout_inflater". Both are hard to read and easy to get wrong. Use the named framework constants everywhere, with no change in behaviour.

In ClosedStatusFragment, users with role id 8 or 9, or EHS role id 6, 7 or 13, read the saved bu, division and project from getActivity().getSharedPreferences("save_bu", 0). Missing keys default to "All". The 0 is Context.MODE_PRIVATE, and one sibling fragment even carries a comment saying so, but a reader shouldn't need that comment. The same magic value appears in the other open/closed fragments and in ConductTrainingActivity. The dashboard activities use the matching string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs.

I'm making a literal swap: Context.MODE_PRIVATE for 0. The constant has the same value, so the preference file, the keys and the "All" defaults all stay exactly as they are. I'm not adding a shared helper for the "save_bu" lookup, because that would be a larger refactor than this cleanup calls for. Each file I touch needs an android.content.Context import, which I still need to check file by file. A test only has to confirm that the saved bu, division and project values are still read back as before.